The slot timing helper in com.microsoft.clarity.Vn is named G. That name says nothing, so callers like deactivateFixedStoreMode, the boot receiver and the workers are hard to read. It should get a name that describes it, and every caller should keep behaving exactly as before.

G is an object that compares a slot's start and end times, in UTC in the "yyyy-MM-dd'T'HH:mm:ss'Z'" format, against the current time. Callers reach it in two ways: some import it and call G.j, G.e, G.g, G.h or G.i, and others use the fully qualified com.microsoft.clarity.Vn.G. Here, deactivateFixedStoreMode loops over the booked slots from BaseActivity.sqliteHelper and calls G.j(context, slot, true) on each. I am renaming the object to SlotTiming, which matches its own comment. The members keep their names, j included, so this stays a pure rename with no change in behaviour.

Other files need the same update. I need to change the imports, the fully qualified calls in SqliteHelper, OnDutyWithoutToggleWorker and f.y, and the SlotStateUtils typealias. Several comments still mention G.e, G.i and [G.g], and these probably need updating too. A search for "Vn.G" should find any remaining callers. The test is simply that everything still compiles.